Our preferences helper has a long-value write method called `putLong2`. The name says nothing about how it differs from the plain long setter, so callers have to open the helper to learn what it does. That matters most where a version or timestamp is saved and read back soon after. I want the method to have a name that states its write behaviour, and every existing caller to use that name. Stored keys and values must stay exactly as they are.

Many callers store long values through `PrefsManager.getInstance().putLong2`. They cover friend, request, group and circle-feed sync versions, `current_orgid`, invite and prompt timestamps, and `check_isExists`. The "2" suffix hides what this method does differently from the ordinary setter. The differing behaviour is probably a synchronous write, and I need to confirm that in `PrefsManager` before renaming. The callers show why it matters. OrgAndBranchViewBuilder reads `frequDepartment_version` back with `getLongWithDefault`. The InviteAdapter comment expects `notifyDataSetChanged` to read the just-stored time. Several comments reason about the exact moment a version is persisted. So I'm renaming the method to `putLongSync` rather than adding a second method beside it. Two names for one behaviour would keep the confusion going. I'm also not switching callers to the plain setter, which could change when values become visible.

Every call site has to move in the same change, including the files I haven't opened yet. Otherwise the build breaks. I should search the whole project for `putLong2`, and check whether anything outside the app module, or reflection, refers to it. Keys, values and ordering at each site stay untouched; in FriendManagerImpl the `friendversion` writes still follow the database calls, and the `friend_request_version` write still comes before any local rows are written. A test should write a value through `putLongSync` and read it back at once with `getLongWithDefault`. That pins down that the rename kept the persistence behaviour.